The cash-back module's screens, such as the message-notification page, can't be opened through the app's ARouter navigation. Other modules refer to them by path string and need to launch them without a compile-time dependency on the activity classes. Each page should be reachable by its router path.

MessageNotifyActivity is a plain BaseActivity subclass with no route registration. ARouter only knows about activities that carry its route annotation, so a navigation call to the notification page has nothing to resolve to. The same holds across the cash-back module: main, search, product detail and list, orders, withdraw, poster, user info, bind WeChat and others. The shared RouterActivityPath.CashBack object probably already holds, or is meant to hold, a constant for each of them, including PAGER_NOTIFY.

I'll annotate each activity with @Route, pointing at its constant. I won't hard-code strings, because a central path object keeps callers and targets in step. PAGER_NOTIFY and its siblings need checking in RouterActivityPath, and so does the module's ARouter annotation-processor setup. Each path has to be unique and use the two-segment group format ARouter expects. A test should confirm that navigating to PAGER_NOTIFY opens MessageNotifyActivity.